Screens built on the toolbar fragment base have no common way to declare what their toolbar decoration should look like once the toolbar is set up. They also get no clear notice when they come into view or leave it. Subclasses need both so they can adjust toolbar styling and react to being shown or hidden without duplicating toolbar wiring.

Today setupToolbar only calls applyToolbarConfig, so the decoration on toolbarController is never set by the base class. Each screen would have to push its own decoration at some ad hoc point. I want setupToolbar to also call toolbarController.setToolbarDecoration with a decoration built from an overridable method. That method returns a ToolbarDecoration.Builder rather than a finished decoration, so a subclass can call super, tweak the builder step by step and hand it back. The base builds it once. Returning a built object would force each override to rebuild from scratch and drop parent settings.

For visibility, the parent already has onVisibilityChanged. I override it, keep the super call, and forward the flag to a no-op onAppearedChanged hook that subclasses can override. A test should check that setupToolbar sets the default decoration, that a subclass override of the builder takes effect, and that onAppearedChanged receives exactly the visibility flag.